Binding classes such as FlightPriceBinding set their text through the stock androidx TextViewBindingAdapter. The project wants all text-setting calls in generated bindings to go through its own text binding adapter, so text handling is consistent and controlled in one place across screens.

In FlightPriceBinding's executeBindings, three text updates call TextViewBindingAdapter.setText: message into priceText under the 0x220 dirty mask, subtitle into headerView under 0x280 (followed by ViewExtensionsKt.setVisible with subtitleVisible), and label into valueView under 0x202. I want these to use the project's TextBindingAdapters.setText from the adapters package instead. The other bindings in this group are moving the same way, so a one-for-one swap of the call target and the import is the plan. I am not putting a wrapper inside this class, because that would defeat having one shared adapter.

The dirty-flag checks, the setVisible call, and the other branches in this method stay as they are. I still need to look at whether TextBindingAdapters.setText accepts the same argument types that TextViewBindingAdapter took for message, subtitle and label. I also need to check how it treats null and how it handles text that has not changed. A test should bind a null subtitle and one that repeats the old value, and then check that headerView's text and visibility come out right.